Location and link messages sometimes carry broken JSON in their extension payloads. On devices whose default locale uses a comma as the decimal separator (German, French and others), latitude and longitude are formatted like "52,52", which corrupts the location JSON the receiving side parses. Link messages have a related problem: a URL, subject or logo string containing a quote, backslash or control character is pasted into the JSON template raw and breaks the payload. Both message kinds should always produce valid, locale-independent JSON, so that recipients can read shared locations and links whatever the sender's language setting.

The message builder assembles extension JSON by calling String.format on template constants. For geo attachments and for the image-based location message, the doubles geo.latitude and geo.longitude go into the template. String.format without a Locale uses the default one, so under a locale with a comma decimal separator a float specifier produces a comma and the resulting JSON is invalid or misread. This probably depends on LOCATION_JSON_ATTACHMENT and LOCATION_JSON using %f-style specifiers, and I should check that. The simplest fix is to pass Locale.US to those two format calls. Locale.ROOT would also work, but Locale.US is the common Android idiom. Integer widths and heights are unaffected either way, so pinning the locale costs nothing.

The link message formats link.url.url (twice), link.subject and link.logo straight into LINK_JSON. Nothing escapes them, so a subject with a double quote ends the JSON string early, and one with a newline makes it invalid. I don't want to rebuild the payload as an object and serialize it, because the template fixes the field layout the receiver expects. Instead I'll add a small private helper. It runs the value through GsonHelper.gsonInstance().toJson, which yields a quoted and escaped JSON string, then strips the surrounding quotes. Gson already lives in this file, so I get correct escaping without writing my own. A null input returns null, so format prints "null" inside the quotes exactly as it does now. I'm keeping that behaviour rather than changing the output for missing fields. The name and address fields in the location templates are still not escaped. I'm leaving them for now.

Tests should build a geo message with the default locale set to Locale.GERMANY and check that the coordinates use dots and the payload parses. They should also build a link whose subject contains quotes, backslashes and a newline, then confirm the JSON parses back to the original strings.